The checkout delivery mapper calls an internal Kotlin collections helper class, CollectionsKt__MutableCollectionsKt, imported from an unexpected package, to append each flattened field list. The code should go through the public kotlin.collections.CollectionsKt entry point like the rest of the project, so it builds and reads cleanly.

In flattenVisibleFields, for each visible field I build a list from toDeliveryModel(field) plus the recursively flattened children. I then append that built list to list2 through CollectionsKt__MutableCollectionsKt.addAll, which is imported from the "unnamed" package rather than kotlin.collections. That part-class is an implementation detail of the Kotlin stdlib. Referring to it from Java, especially under an odd package, is fragile. The file already imports kotlin.collections.CollectionsKt for createListBuilder and build, so I can call CollectionsKt.addAll with the same list and Iterable arguments and drop the stray import.

The behavior should stay identical: the appended elements and their order do not change, and list2 is still returned. Other mappers in the project are getting the same cleanup (addAll, joinToString, toMap, string helpers), so this fits that pattern. A test should check that a nested field tree flattens parent-first, then children, in order.